Several GraphQL model classes refer to Guava's nested builder type through an import of `com.google.common.collect.ImmutableList$Builder`. That is not a valid Java name for a nested class, so these files do not compile. They should build cleanly again, with their list-visiting behaviour unchanged.

In `acceptVisitor`, this model calls `ModelHelper.visitList(getMedia(), graphqlmodelmutatingvisitor)` and stores the result in a local typed `ImmutableList$Builder`. It gets that type from a separate import of `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of the nested class. Java source must name it as `ImmutableList.Builder`, so both the import and the declaration fail to resolve.

The fix is to drop the bogus import and declare the local as `ImmutableList.Builder`. `ImmutableList` is already imported, so that name resolves. I am not importing `ImmutableList.Builder` by itself, because that would put a bare `Builder` into scope and might clash with other builders in these models. The null check and the `builder.build()` call stay exactly as they are. The same pattern appears in many sibling models, and I have to fix every one, including the files with several lists, such as the one with `additionalAccentImages`, `media` and `throwbackMedia`. The check is simply that the module compiles. An existing visitor test would confirm that copying still happens only when the builder is non-null.